The credit card photo screen still talks to its host through the old presenter calls (hide/show loading, set title, show tutorial, go back, refresh), a separate card validation client, and the old wallet lookup. The picture screens now share the main menu as their host, so this screen should use the same calls as its siblings. On a successful card validation, the user is only sent back and the list refreshed, with no sign that the card was accepted. They should instead leave the photo screen and be told that the card was registered by photo.

Today this fragment drives everything through phoneEntryPresenter with one set of method names. hideLoading runs after an upload completes, after an upload fails, and when validation fails. showLoading runs just before the validation request goes out. setTitle("") and showTutorial run in onViewCreated, and showTutorial runs again for the selfie step after the front of the card is uploaded. On validation success it calls hideLoading, goBack and refresh. Validation goes through CreditCardValidationApi, and the wallet id comes from getWallet(true).

The base picture fragment now declares phoneEntryPresenter as a MainMenuView and fills it from mainMenuHandler in onAttach. So the names this class calls have to be the main menu's: onHideLoading, onShowLoading, onShowTutorialDialog, onChangeToolbarTitle and onPopBackStack. The base class already uses onHideLoading in its own picture callback, and the bank fragments use the same handler the same way. That gives me one vocabulary to follow instead of keeping a second presenter shape alive for this screen alone.

The behavior I actually want to change is the success path. Going back and calling refresh leaves the user guessing whether the photo was accepted. I will hide the loading, pop the back stack, and then ask the main menu to show the "credit card registered by photo" outcome with onShowCreditCardRegisteredByPhoto. The order matters. Popping first means the confirmation lands on whatever screen is underneath, not on the camera screen that is about to disappear. I considered keeping refresh and adding a toast here. But the main menu owns navigation for these screens, so the confirmation belongs to it.

The request itself moves to UpdateCreditCardStatus, and the wallet id moves to getAccount(true).getWlt_id(). The body keeps the same three fields: cc_id and vlm_code from creditCard, plus the wallet id. showLoading still fires only after the request object is fully built, and I will keep the Javadoc in step with the getAccount rename. The arguments that UpdateCreditCardStatus.submit expects after the body still need a careful look against its signature. The old call passed getAccessToken() and getUserKey(), and I should not assume the new client wants the same pair.

Loading and dialogs are the edge cases to watch. In onFailure, loading must stay hidden before errorDialog.show() so the spinner never sits behind the sheet. Validation failure hides loading before building its AlertDialog, and I am keeping that ordering as it is. The selfie tutorial only runs when neither isSelfieEdition nor isCardEdition is set and the last picked file is the front file. Only the method name changes there, not the condition. Other callers of the old presenter names, and whatever implements MainMenuView, probably also need updating. I will check the whole project so nothing still calls refresh or goBack on this handler.

A test should pin down a few things. On validation success, onHideLoading, onPopBackStack and onShowCreditCardRegisteredByPhoto are called in that order on a mocked MainMenuView. onShowLoading happens once, just before submit. The title is cleared and the credit card tutorial is shown on view creation. After the front upload, the selfie tutorial appears only when neither edit flag is set. Both failure paths hide loading before showing their dialog. The request should carry the cc_id, the vlm_code and the wallet id from getAccount(true).